Accent colors are scattered over several separate palette holders: the playlist screen pulls from a design-level AppColors, while other screens use other AppColors or AccentColors objects. The result is inconsistent tinting across the app. The playlist tabs (单曲, 专辑, 歌手百科) should take their colors from the same shared concept palette the other screens are moving to, so the look is unified.

Right now the playlist screen content builds its three remembered TabItem entries with AppColors.songsAccent, AppColors.albumsAccent and AppColors.artistAccent from design.AppColors. Each tab carries its own accent. Other screens are being moved onto ConceptColors from app.cover: the overlay, the cache screen and the settings screen. So this screen would be left as the odd one out on a separate palette. I swap the import and map the tabs onto ConceptColors. Songs get accentPrimary, albums get surfaceBright, and the artist-wiki tab gets surfaceMid.

I could add songs/albums/artist-specific fields to ConceptColors instead. That would push per-screen names back into the shared palette, and the point is a small common set. The remember block still keys only on songCount and albumCount, and that behavior stays the same, because the colors are static values. After this I should check whether any other code still uses design.AppColors, and whether it can go. A test, or a screenshot check, should pin down that each tab renders with its expected palette color.